The SDK keeps its own files, such as the saved account config, either in shared external storage or in the app's external Documents folder, depending on the Android version. On older devices this means the files sit in public storage and depend on external storage being mounted. Whenever the SDK's activity is known, these files should stay in the app's private storage on every Android version. Also, the helpers that write a file from a stream or a string return a file even when the write failed. Callers should be able to tell that it failed.

The static initializer of FileUtil picks SDCardRoot once. On Q and later it uses the app's external Documents directory if OtakuGames has an activity, and the external storage root if it doesn't. Below Q it checks whether external storage is mounted and uses the external root. So on pre-Q devices, files like USER_ACCOUNT_XML go to shared storage even when a Context is available. I want the activity check to come first, for all versions, and to use getApplicationContext().getFilesDir(). That directory needs no storage permission, has no dependency on the mount state, and is not visible to other apps. The existing branches stay as the fallback for when no activity is set: the Q-and-later external root, then the mounted check below Q.

One subtlety is that this runs once, at class load. If FileUtil is touched before the activity is registered, the fallback path sticks for the whole process. I should check where FileUtil is first used. Moving the root also means data saved under the old location won't be found at the new one. That needs a look before I decide whether anything has to carry it over.

In write2SDFromInput and write2SDFromString, the catch only prints the stack trace, so the caller still gets the File back. I'll set file to null in the catch and say so in the @return docs. The finally block still closes the output stream. Every caller of these two helpers then has to handle null, and each one still needs checking. A test should cover three things: that SDCardRoot is the files directory plus "/" when an activity is present, and that each helper returns null when the write fails.